The treatment project screen loads its plan list through a request chain that calls methods named `a`, which are unclear and probably not the Observable API. The screen should build and load the patient's indicator plans like the other screens.

Today loadProjects calls findPatientIndicatorPlanList with IndicatorsDetailActivity.mpid, PatientInfoNewActivity.currentTeamId and the current indicator's indicatorType. It then chains two calls named `a`: the first takes the lifecycle transformer from RxTransformers.bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY)), and the second takes the ResponseObserver. That name does not say what happens, and it probably does not resolve against the Observable type that the HTTP API returns. Other screens, such as the auto-response settings screen, already chain compose for the lifecycle binding and subscribe for the observer. The same `a` form shows up in sibling screens like the treatment detail delete call and the group permission load.

I'll use compose and subscribe here too, keeping the same transformer and observer. Rewriting the call around some other helper would only spread more unclear names, so I won't. The request parameters, the DESTROY binding and the cast to ArrayList<Plantreatment> in onNext stay as they are. The other screens need the same fix. A test should check that showProjects gets the returned list, and that the subscription is dropped when the activity is destroyed.